Across the app, the shared "dbmenu" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private to see what access mode is in use. We want every one of these calls to state its mode by name. Stored data and behaviour should stay exactly as they are today.

In this activity, onCreate opens the "dbmenu" preferences to restore OUTLET_ID and TABLE_ID when either is 0. The click handler opens them to get an editor. The change-outlet menu case opens them to reset dbUpdateStatus. Each call passes a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It makes the intent plain and keeps lint quiet about magic numbers. I prefer this to pulling the file name and mode into one shared helper. A helper would touch call sites across several classes and add a new abstraction for what is only a readability fix.

The same pattern appears in SplashActivity, dbMenu and ItemDetailActivity, so I change those calls too. That keeps usage consistent. This file probably needs to import android.content.Context if it doesn't already. The keys and file name stay the same, so existing stored values such as CurrentOutletId and CurrentTableId keep loading. A test only needs to confirm that values written before the edit are still read back afterwards.